Network calls across the app go through a mix of callback interfaces and client methods: post, sendRequest, postParams, send, request. Each has its own callback type and package. The address-delete confirmation should move to the shared network callback and single request entry point, like the rest of the app.

Today AddressDeleteDialogListener builds a map holding address_id (the id as its decimal string). It sends that map to "address/remove" through apiClient.post with an anonymous ApiCallback from app.network. Its onError dismisses the fragment's progress. Other screens reach the same client through different method names and different ApiCallback packages, so each caller has to know which variant it depends on. The plan is one callback type, ResponseCallback in core.network, used with apiClient.request.

For this file the move is small. I swap the import and the post call for request, keeping the endpoint, the payload and the onError signature (String, JSONObject). I still need to check that the onSuccess override's signature matches the new interface's onSuccess(JSONObject, String). A test should confirm that a delete still posts address_id to "address/remove" and that progress is dismissed on error.